The account password-reset screen still reaches the account service through the old ResaServiceLocator singleton. The other account screens are moving to the restapi layer's client, and this screen should follow. That way account calls have one entry point and the old locator can eventually be retired.

MyAccountResetPasswordFragment shows a progress dialog, then calls ResaServiceLocator.getInstance().getAccountService().resetPassword with the context, mLogin and a Callback<Void>. On success it notifies listener.onResetPasswordSent(mLogin). The sibling account fragments (update password, modify password, choose address) are switching the same call chain to RestClient.instance().getAccountService(), so this screen should switch too. Keeping it on the locator would leave two ways to reach the same service.

The smallest change is to swap the import for the restapi RestClient and replace the accessor in the one call. The resetPassword signature, the Callback<Void> type and the success handling all stay as they are. I still need to confirm that RestClient's account service exposes resetPassword with that same signature, and that the callback runs on the same thread as before, since the handler touches dialogs and the listener. A test should check that submitting a valid login reaches resetPassword through RestClient and that success still calls onResetPasswordSent with that login.